The method that returns the decimal separator for the SDK's configured locale has a "2" suffix that says nothing about what it does or how it differs from anything else. Readers of the currency input code cannot tell what the call does. It needs a descriptive name, with no change in behaviour.

In `AmountFormatter`, `getDecimalSeparator2()` builds a `DecimalFormat` for the locale from `findLocale(resolveLocaleAlias(CoreSDK.getInstance().prefix))`. It returns that locale's decimal separator as a one-character string. `CurrencyTextWatcher` calls it twice. If the result is non-empty, it overwrites `AmountFormatter.decimalSeparator` with the first character, and then checks the input for that character to set `hasDecimal`. The trailing "2" does not say where the value comes from. The surrounding comment has to explain it. I'm renaming the method to `getLocaleDecimalSeparator` so the name states that the separator follows the configured locale.

This is a pure rename. I'm not adding a deprecated alias under the old name, so every caller has to move. I still need to search the project for other uses of `getDecimalSeparator2` beyond this watcher, because the method is public. I'm also leaving the duplicate call in the watcher as it is, to keep behaviour identical. A test should pin down two things. With a comma-separator locale as the prefix, typing into the watcher sets `decimalSeparator` to ',' and detects `hasDecimal` correctly. A dot-separator locale keeps '.'.